The instruction dialog that plays voice notes (Dialog_Instruksi) still uses ExoPlayer APIs that the newer ExoPlayer library no longer has. These are the old player factory, the old extractor-based media source, and the old listener callback signatures. As a result the dialog cannot be built against the upgraded dependency. Voice notes need to play again from both places: from a server URL, and from a local file through the custom data source. Playback behaviour should stay as it is and the listener should keep logging. The other audio dialog in the project is being moved to the same library version, so this dialog has to match it.

Right now Dialog_Instruksi builds its player in two places. One path plays a voice message from a URL made from Config's disposisi sound path plus catatan.getPesan_suara_isi(). The other, playFileUri, plays a local file. Both paths call ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. Both then wrap the data source in an ExtractorMediaSource built with the five-argument constructor, passing null for the handler and the listener. The playerListener overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object manifest). All of these belong to the older ExoPlayer API. Against the newer library the factory class and that constructor are gone, and the listener methods no longer override anything, so the class stops compiling.

For the player I'll use SimpleExoPlayer.Builder(context) and pass it the same track selector and load control through setTrackSelector and setLoadControl, then call build(). That keeps the configuration each path uses today. I'll drop the ExoPlayerFactory import. In playFileUri the track selector is currently created as new DefaultTrackSelector(null). The newer constructors don't accept that, so I'll switch it to the no-argument form, which the URL path already uses.

For the media source, ProgressiveMediaSource.Factory takes the data source factory and the ExtractorsFactory, and createMediaSource takes the Uri. That is the direct replacement for ExtractorMediaSource with no event listener. There are other options. I could drop the explicit extractors factory and rely on the default, but passing the existing DefaultExtractorsFactory keeps this change as narrow as possible. I could also move to MediaItem-based sources, but that would go beyond what the other dialog is doing in this same migration. The file path keeps using fSource and fileDataSource.getUri(), so the custom FileDataSource wiring stays as it is. Calling player.prepare(audioSource) still works, so I'm leaving those calls alone.

The listener overrides need the new signatures: onPositionDiscontinuity(int reason) and onTimelineChanged(Timeline, int reason). The bodies stay as plain Log.i calls, and the reason argument isn't used. The URL path carries a comment that the listener is attached before prepare so that the early state changes, including STATE_READY, reach it. I'll keep that ordering exactly, since the Builder doesn't change it. The Dialog_playSound dialog is getting the same conversion, so both classes will match.

I still need to check the rest of the listener in this file, meaning onPlayerStateChanged, onTracksChanged and the others, against the new EventListener interface. Any of them that changed signature would also fail to compile. The leftover imports should be checked too: ExoPlayer, Timeline and ExtractorsFactory are still used. The comment in playFileUri that mentions ExtractorMediaSource becomes stale, and I can reword it if I like.

A test, or at least a manual check, should confirm two things. First, a remote voice note reaches STATE_READY and plays. Second, a local file played through playFileUri does the same. Release should still work, and the listener should log discontinuities and timeline changes. Those checks show that both the builder settings and the new source factory carry over the old behaviour.